The attention video list never reacts to scrolling, so whatever depends on scroll position (probably loading more videos) doesn't fire. Also, a recommendation response arriving after the fragment's view is destroyed is still handled as if the view existed. It should be ignored, but a successful first page should still count.

In setup, the fragment assigns the layout manager to personal_video_rv but never registers `scrollListener` on it. Whatever that listener does, probably paging when the user nears the end, never runs. The fix is to call addOnScrollListener with the existing listener right after setting the layout manager, on the same nullable lookup. I still need to check that the listener isn't already attached elsewhere, or it would fire twice.

The getRecommendMicroVideos callback can return after the view is destroyed, and its body goes on to treat refresh and append as if the view were present. I'll return early when `view` is null. I won't just drop the response: if it succeeded (errorCode == 1) for page 0, I still move mPage to 1. That matches the existing comment about setting the page before the attach check, so the next request doesn't refetch page 0. A test should cover three things: a late success at page 0 leaves mPage at 1, a late failure leaves it at 0, and no view code runs in either case.